The view models, ChannelViewModel among them, are built by hand with plain constructors, so each screen needs its own wiring to supply use cases. Move them onto Hilt's dependency injection so screens can obtain them with their dependencies resolved automatically, consistently across the app.

Today ChannelViewModel takes a GetChannelListUseCase through an ordinary constructor and exposes the channel list as LiveData of Resource. Nothing marks it as injectable, so whatever creates it has to know how to build the use case. The other view models in the presenter layer have the same shape. I want Hilt to own their creation, so I annotate the class with @HiltViewModel and put @Inject on the primary constructor. The constructor parameter itself stays the same.

The alternative is a custom ViewModelProvider.Factory per screen, but the code already depends only on constructor arguments, so constructor injection fits with no other edits to the class body. Elsewhere, the use case needs a Hilt binding, probably in a module, and the hosting fragment or activity needs @AndroidEntryPoint with a Hilt-aware way of getting the view model. Those still need a look. A test should confirm that Hilt can build ChannelViewModel and that channels still emits the use case's result.